The app component's provider wiring still refers to types in the chat and match data packages that have been renamed or reworked: `ChatDraftStore`, `ImMatchMessageSender`, `MatchMessageSender`, `AndroidMatchLocalStore` and `MatchLocalStore`. It also builds several of them through factory helpers in `matchmodule` and `di.factories`. The result is a component that no longer lines up with the classes the rest of the app depends on. The wiring should produce instances of the current types through their current creation paths, so the app builds and injection hands out the right objects again.

The switching provider builds objects by integer case. Case 81 constructs a `ChatDraftStore` from the application context. Case 87 gets the `MatchApi` through `di.factories.MainApiFactory.provideMainApi` on the shared Retrofit. Cases 88 through 91 wire the match feature. The `MatchMessageSender` comes from `matchmodule.MatchMessageSenderFactory.provide` wrapping an `ImMatchMessageSender`, and that sender is built directly from the `ImCoordinator`. The `MatchLocalStore` comes from `matchmodule.MatchLocalStoreFactory.provide` wrapping an `AndroidMatchLocalStore` built from the context. The provider fields in the singleton component carry those same old types.

The need is that these types have changed in the feature packages. The chat store is now a tips store. The match pieces are now a state holder, a presence source, a tips-preferences class and a filter-guide store. The creation goes through `newInstance` factories that live in the match data package. The component has to follow, or it refers to classes that are gone.

I will retype the five provider fields to the new types. I'll keep the field names as they are (`chatDraftStoreProvider`, `imMatchMessageSenderProvider`, `matchMessageSenderProvider`, `androidMatchLocalStoreProvider`, `matchLocalStoreProvider`). The case bodies and consumers in this file read those names, and renaming them would spread churn across the file with no change in behavior. The names become misleading, but that is cosmetic.

For case 87 I'll drop the `MainApiFactory` helper and call `create(match.api.MatchApi.class)` on `retrofitProvider`. That is the same shape cases 82 and 92 already use for `UserInfoApi` and `MeApi`, so the API provisions stay uniform. Cases 88 and 90 no longer wrap anything. They hand back the underlying provider's instance as is: the state holder serves as the presence source, and the tips preferences serve as the filter-guide store. That only works if `MatchStateHolder` is a `PresenceSource` and `MatchTipsPreferences` is a `FilterGuideStore`, which is probably the intended binding but still needs a look in the match data package. Cases 89 and 91 switch to `MatchImClientFactory.newInstance(ImCoordinator)` and `MatchLocalStoreFactory.newInstance(Context)`. I need to confirm both exist with exactly those parameter types. The name `MatchLocalStoreFactory` also appears under `matchmodule`, so I must use the fully qualified match-data one and not mix them up.

One risk is that every case returns through an unchecked `(T)` cast. A wrong subtype relation in case 88 or 90 would compile and then fail only when the provider is first resolved. Since cases 88 and 90 now return the same instance as 89 and 91, the singleton scoping of those fields decides whether the presence source and the state holder share one object. They probably should, but I'll check how the fields are initialized. Anything else that still injects the old `ChatDraftStore`, `MatchMessageSender` or `MatchLocalStore` types, or uses the `matchmodule` helpers, will break. Those modules and any callers need to be cleaned up with this.

A test should build the component and call `get()` on each of the five retyped providers and on `matchApiProvider`. It should assert that each returns a non-null instance of the declared type, which surfaces any bad cast right away. It should also assert that the presence-source provider and the state-holder provider return the same instance, and that the filter-guide provider and the tips-preferences provider do too. The chat tips store should be built with the application context.